The Robolectric tests for the Android library each assemble their own way of driving a mini-app. MachineLifecycleTest builds loader activities by hand, looks up the WebView by resource id and idles the looper itself. It borrows the bridge-answer helper from SuperAppTest's companion and resets the instance manager's global context in a try/finally. This coupling makes the tests brittle and verbose. Opening loader screens (fresh or restored), reading bridge answers and collecting stop notifications should each have a single shared path. The lifecycle tests should then read as plain steps.

MachineLifecycleTest reaches into too many places right now. For native navigation, it takes the intent the library started, calls Robolectric.buildActivity on RalrirelAppLoaderActivity, calls idle(), and digs the WebView out by R.id.wv_ralrirel before reading its last loaded URL. The recovery test does the same, but with a saved Bundle passed to setup. It then wraps the result in MiniAppHost.Player by hand to ask getConfigs. Answers come from SuperAppTest.Companion.answer, so this class depends on another test class's companion. That is the wrong direction for a shared helper.

I want every "open a loader screen" step to go through MiniAppHost. MiniAppHost.run already starts a machine and opens the screen the host activity was asked for. So the natural shape is for run to delegate to a general entry point that takes any intent and an optional saved state. This mirrors what the system does when it first starts the screen or recreates it, and it returns a Player. Both lifecycle tests can then use that entry point, for the replica's intent and for the restored screen. I prefer this over a separate restore-only helper, because launch and recreation differ only in the Bundle. Making run accept initParams as well lets BridgeMethodsTest drop its own hand-built controller.

The answer helper moves out of SuperAppTest's companion into MiniAppHost, alongside failure. The string form of an answer also changes. The lifecycle assertions will expect "resolve null", "resolve {...}" and a rejection rendered as reject "invalid.mini-app.url", with the code quoted as a JSON value. Previously they expected "resolvePromise ..." and "rejectPromise invalid.mini-app.url". The shared host now brings in Gson's JsonParser, so the argument is probably rendered as parsed JSON, not raw text. I need to update every expected string in SuperAppTest and here to match. The unknown-slug rejection is the one to get right, because its quoting changes.

The try/finally that nulls RalrirelMachineInstanceManager.context is cleanup that belongs to the harness, not to one test. SuperAppTest also resets SuperAppInstance.resourcesPrefetched by hand. I'm removing both resets from the tests. This only holds if the shared host resets that global state before each test. If it doesn't, the recovery test will leave a started instance manager behind, and a second start elsewhere will throw IllegalStateException. I need to check that before relying on it.

The stop test currently builds a mutable list and adds a listener that appends to it. I'll have MiniAppHost provide a helper that registers that collecting listener and returns the list. The test still adds the throwing listener first. The point it must keep proving is that one failing listener does not stop the next one from hearing the stopped app. The order of registration therefore stays: the failing listener, then the collector.

The tests must keep pinning down the same behaviour. A replica opened through native navigation gets its own instanceId. The started intent targets RalrirelAppLoaderActivity and carries that id in paramJsonRalrirelAppLoaderInput. The replica's WebView loads a wallet.localhost URL. An unknown slug is rejected and leaves the stack top unchanged. A loader screen whose machine was stopped gets restored from saved state as a new replica with the same instanceId. That replica reloads savings.localhost/index.html and answers getConfigs with the savings miniAppData. The imports of WebView, Robolectric, idle, R and the SuperAppTest companion go away with this change.